When a combo row in the product lists is recycled for a combo that has no image (a null or empty image list or string), it keeps showing the previous combo's picture. Rows without an image should show no image at all, so users don't see the wrong product picture.

In NewComboAdapter the bind code calls image.setImageURI with the first entry of getUrlImagen().getChica() only when that list is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses view holders, so a row that first showed a combo with a picture and is then bound to one without keeps the old URI. ComboAdapter has the same gap: it skips setImageURI when combo.getImage() is null or empty. The guard itself is correct because it avoids parsing null. What is missing is an else branch that resets the view. I'll add one in both adapters that calls setImageURI((Uri) null), with the cast to pick the Uri overload. A placeholder drawable would also work, but clearing is the smallest change and doesn't need a new asset. Both comments need updating.

A test should bind one ComboAdapter holder first to a combo with "res:/1" and then to one with a null image, and assert that the holder's image controller no longer refers to "res:/1". NewComboAdapter probably deserves a similar check.